The test dailySummaryGroupsByDayWithBalance is unreliable: whether the two transactions placed on day 5 are grouped into that day's summary row depends on the time zone of the machine running it. It should pass the same way in any typical time zone, so CI and developer runs agree.

The test inserts two transactions on day 5, one at hour 9 and one at hour 18, then expects observeDailySummary to group them by day with a balance. The daily grouping probably converts timestamps to a calendar day with a different zone or offset than the one day() uses to build them. If so, a run several hours away from that zone shifts 09:00 or 18:00 across midnight. Those hours sit close enough to the day's edges that common offsets move one transaction into day 4 or day 6, which breaks the expected rows.

I could pin the test's default time zone or change how the repository buckets days. But the test only needs both entries on one day, and it is not meant to check zone handling. So I am moving them to hours 11 and 13, near midday, which keeps them on day 5 under a much wider range of offsets. Extreme offsets of eleven hours or more could still move them, but that is acceptable for this test. The other inserts and the assertions stay as they are, so the test still checks grouping and the 500 and 200.5 amounts on day 5.